The helper object that holds the class info screen's composable pieces, such as dialog titles, button labels, the back icon and the bottom spacer, gives every piece a name like `lambda$1227114303`. Its call sites in the class info screen therefore show nothing about what they pass. This makes it easy to wire the wrong label into a dialog, for example mixing up the leave and delete pieces, and hard to review or change the screen. Each piece should have a name that says what it shows and where it is used. What appears on screen and how it behaves should stay exactly as it is today.

Today `ComposableSingletonsClassInfoActivity` is an internal object made up of internal vals. Each val holds a composable lambda and has a backtick-quoted name made of `lambda$` plus a number, sometimes with an underscore, such as `lambda$_2026773771` or `lambda$1700247739`. Where the names come from is unclear. They say nothing about content. Some vals are `RowScope` lambdas used as button content, some are plain composables used as titles and texts, and one is a `LazyItemScope` lambda. `ClassInfoScreen` refers to every one of them by these numbers: the `TopAppBar` title and navigation icon, the settings button, the leave/delete outlined button, the trailing `item`, and both `SpaceConfirmDialog` calls.

The trouble is readability, and the risk that comes with it. The two `SpaceConfirmDialog` calls each take four lambdas in a fixed order. Both cancel labels render the same `common.cancel` text. The leave and delete confirm labels differ only in their string key and fallback text. Anyone editing the screen has to open the object and match numbers by hand to check that the leave dialog really gets the leave title, the leave question and the red leave label. The outlined button chooses between two lambdas on `cls.isTeacher`, and nothing at that call site confirms that the teacher branch gets the delete row.

I'll rename each val after its content and role. That gives titleText and backIcon for the top bar, and settingsButtonLabel for the settings button. The leave dialog gets leaveClassTitle, leaveConfirmText, leaveConfirmLabel and leaveCancelLabel, and the delete dialog gets deleteClassTitle, deleteConfirmLabel and deleteCancelLabel. The action rows become leaveClassButton and deleteClassButton, and the trailing item becomes bottomSpacer. I could inline the lambdas at their call sites or merge the two identical cancel labels. Both would change structure. Keeping each piece a stored val in the object probably means it is created once and not rebuilt on every recomposition. Renaming keeps the object, the types, the visibility and the bodies as they are. The two cancel labels stay separate, so each dialog keeps its own instance and the pairing by name stays symmetric.

The bodies, and the comments above them, stay as they are. That includes the RTL rule that picks `ArrowForward` when `AppLang.isRtl` is true. It also includes the delete row reusing the `ExitToApp` icon at 18dp with an 8dp gap, as its comment says. The delete dialog's body text is an inline lambda showing `detail.value?.name.orEmpty()`, not a val in this object, so it is untouched.

The references in `ClassInfoScreen` have to change with the object: the top bar, the settings button, the conditional content of the outlined button, the `item` call, and both dialog calls. The vals are internal, so other users can only be in the same module. I still need to search the module for any remaining backtick `lambda$` references to this object. A missed one will fail to compile, and I'd rather find it first.

Compilation checks that the names resolve. A test is what pins down the wiring. A UI test should confirm the following. The leave dialog shows the `class.leave_title` title, the `class.leave_confirm` question, and a red `class.leave_button` label next to a cancel label. The delete dialog shows `class.delete_title`, the class name, and a red `common.delete` label. A teacher sees the delete row and a non-teacher sees the leave row. The top bar shows the white `class.info_title` text and a back icon that points toward the start edge in both text directions.